Several core metadata classes carry placeholder-style names such as Event2, EventData2, Config3, Scheduler2 and VariantCollector2. They say nothing about what the classes represent, which makes the metadata pipeline hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

StateUpdate wraps the metadata the dashboard sends for preview. Today it holds an Event2, and fromJson calls Event2.fromJson, turning any RuntimeException into a MessageException. Event2 is really the server-served metadata document: experiments, targeting conditions and the feature-flag schedule. Its numbered name hides that, and its collaborators are named the same way. I am renaming Event2 to MetadataDocument, EventData2 to ValueGroup, Config3 to TargetedValue and VariantCollector2 to ExperimentCollector. Comments that mention Scheduler2 will say FlagSchedule instead. This is a pure rename. I am not adding wrapper or alias types, because they would leave two names for one concept.

In this file, only the field type, the constructor parameter and the factory call change. The exception handling stays as it is. Every other reference has to move too: ExperimentMetaData's dispatch, the instanceof check in TrackerStateListener, ChannelHub.resolveKeys, EntryRecord.parse, and the tests that use KEY_EXPERIMENTS and KEY_REQUESTS. There is no new behaviour to test. The existing tests should compile and pass once their references are renamed.